The view-to-window matrix builder carries leftovers that make it harder to read and maintain. In two branches it stores a no-op Kotlin function in a local that is never used, which forces a Kotlin functions import into an otherwise plain Java class. The class comment also names an unclear helper instead of the real call. I want these leftovers gone and the comment fixed, with the computed matrices unchanged.

In accumulateTransform, both the branch that recurses into a View parent and the branch for the top view negate the scroll offsets. Each then assigns MatrixToWindow.noOp to a Function1 local named function, which nothing reads. After that it resets scratch, translates it by the scroll values and passes it with outMatrix to MatrixToWindow.preTransform. So the local is dead, and it is the only reason the file imports kotlin.jvm.functions.Function1. The class comment has the same clutter: it says each contribution goes to "f.b", an unclear name, when the code actually calls MatrixToWindow.preTransform. I will drop both locals and the import, and name preTransform in the comment.

I am deleting the locals rather than putting the function to use, because nothing here needs a callback. Reading a static field should have no visible side effect, and the class is loaded anyway by the preTransform call, so the matrix math should not change. I still need to look for any other readers of MatrixToWindow.noOp. If there are none, it can probably go too. A test should pin the output before and after the change. It should cover nested parents with non-zero scroll, a view whose own matrix is not identity next to one that is, and the top view using getLocationInWindow. It should also check that scratch left over from deeper recursion levels does not leak into the result.